When I return to the goods details screen, for example after switching away and coming back, the details are loaded again, but the pictures tab and the parameters tab under the product come up empty. Both tabs should show their content again after every reload.

Right now McoyProductContentPage builds a fresh tuwen fragment and a fresh parameter fragment on every load, puts them in mFragmentList, and hands that list to a GoodsDetails_TuwenAdapter over the same fragmentManager. The adapter probably uses the default position-based item ids, so the new pager asks the manager for the fragments tagged by positions 0 and 1. It finds the previous load's fragments, which are still attached, and reattaches them. Their views live in the old pager, so the new pager gets nothing and both tabs stay blank.

I want each new fragment to get a tag of its own. Overriding getItemId inline to return System.identityHashCode of the fragment in mFragmentList does that without changing the shared adapter class. Reusing ids across loads is exactly what causes the bug, so each load needs fresh ids. A comment should explain why the override is there. The test should drive a stop/restart cycle, wait until a new viewPager appears, and then check that it has two children before the existing recreate checks run.